The shared result callback should handle the camera photo result for WebVehicleSafetyActivity. Today it hooks in as a completion listener for some other result type, not as a standard activity-result callback. It also reaches into activity internals that the Kotlin activity does not expose. When the camera returns RESULT_OK and a path was remembered, the photo view model's imagePath should get that path. The same object should also serve the map screen's fragment-result listener.

At present ResultCallback implements FragmentResultListener plus two listener interfaces from the unclear `tasks` and `results` packages. Its `onComplete` casts the result to ActivityResult and reads `classInitToken` for no purpose. It then reads the raw `lastMessage` field and pulls the view model through `viewModelLazy2`. None of those members exist on the Kotlin activity, which has a `lastMessage` property and a private `optionPhotoVm`. I'll make the class implement androidx ActivityResultCallback instead, rename the entry point to `onActivityResult`, and go through `getLastMessage()` and `getOptionPhotoVm().getImagePath()`. That means dropping `private` from `optionPhotoVm` in the activity rather than adding a second accessor. The guard stays as it is: imagePath is set to `Pair(true, str)` only when `str` is non-null and the result code equals -1.

The ScheduledFuture role (`onResult`, cancelling with `false`) has no caller that fits the new interface set, so I'm taking it out of the class. The class comment still speaks of three roles and probably needs a look. MapClickHandler should register this class instead of LocationPermissionResultListener. I still need to check what else uses that listener or the removed `onResult`. A wrong target still throws ClassCastException. Tests should cover three cases: RESULT_OK with a remembered path updates imagePath, a cancelled result leaves it alone, and a null `lastMessage` leaves it alone. They should also check that a fragment result under the map key reaches the fragment's handler.